A login whose password contains a character such as "!" is not rejected locally. The special-character check accepts every single-line string, so the request goes on to the server. Such input should fail at once with the SDK's illegal-character error code, and a test should guard this.

`isHasSpecialCharacters` removes everything its pattern matches and returns true when nothing is left. Every part of the pattern can match empty, and the unescaped `.*` matches any character except a line break. So any single-line string is emptied and passes, including "secret13!". The intent is plainly to allow a literal dot, so I escape it to `\\.*`. Then only letters, digits, `-`, `_`, whitespace, dots and `@` are removed, and anything else remains and gives false. I could rewrite it as an anchored whitelist, but escaping the dot keeps the method's shape and its callers' expectations. An empty string still returns true. I also want `hasPermiss` to confirm the permission was granted at run time, not just declared.

For the test, I register "mia" with "secret13", then log in with "secret13!". I assert that the failure code equals `kErrorCodeEnum_User_Illegal_Character_Error`. I assume the login job runs the check before calling the stub server, which still needs a look.